MyConfig opens its shared preferences in several places, including resetting the login and registration state and storing, clearing and checking the Sina Weibo token. Each call passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know the framework's constant values to tell which mode is meant, and a slip to another number would be easy to miss in review. This is part of a wider readability cleanup. Each of these calls should state its intended private mode by name. Stored values and app behaviour must stay exactly as they are today.

Each preferences access in MyConfig calls MyApplication.getAppContext().getSharedPreferences(PREF_APPLICATION_TAG, 0). This happens in the block that clears loginError and registerError and writes PREF_TAG_LOGIN_SUCC as false, in cleanSinaIdentity, in the method that saves the Sina Weibo token and secret, and in the method that reads PREF_TAG_SHARE_SINA_WEIBO_LOGIN_TIME and PREF_TAG_SHARE_SINA_WEIBO_EXPIRED. The literal 0 is the framework's value for private mode, so the code works. It just doesn't say what it means. The same cleanup is renaming unclear locals and replacing raw colour literals in other activities, and this is the same kind of fix.

I'll use Context.MODE_PRIVATE at each of these four call sites. I could add a class constant for the mode, or a small helper that returns the settings object. A helper would cut the repetition, but it widens the change beyond readability and adds a new name. A local constant would only hide the framework name behind one of my own. The framework constant is the most direct statement of intent, and it has the same value as 0, so the same preferences file opens with the same access. No keys, defaults or editor calls change.

One thing I still need to check is whether MyConfig already imports android.content.Context. If it doesn't, the file needs that import, or the qualified name won't compile. I also want to look for any other getSharedPreferences calls in this class or nearby code that still pass 0, so they are all handled the same way. There is no new logic to test. A useful check is that a token written by the save method is still read back by the check method, and that cleanSinaIdentity still leaves both token fields as empty strings. That confirms all the call sites still share one preferences file.